When the update check gets a reply that names a newer version but lacks the date line, the app should not offer an update or fail. It should show the usual "no update" toast, so a short or truncated reply is handled cleanly.

The check-updates path ends in AppUtils.handleActivationResult, which reads the reply line by line after a "check" marker. I need to confirm how it handles a reply like "check\n9.2\n1000", where a newer version follows but the date line is missing. It probably indexes a fixed line without checking how many lines exist, which would throw or act on a partial reply. The fix I prefer is to treat a missing date line as "nothing to offer" and show R.string.toast_no_update. The other option, offering the update without a date, would act on an incomplete reply. The other callers of this parsing still need a look so they behave the same way.

For the test, ActivationTest first clicks button_check_updates and waits for the toast. It then calls ShadowToast.reset(), calls handleActivationResult directly with the truncated reply, and asserts that the latest toast text is toast_no_update.